In LiveOActivity, the helper getLiveTitleTag calls its list parameter `temp`. The name says nothing about what the list holds, which is live items whose first status "2" and first status "3" entries get marked for the section title tags. The parameter should get a descriptive name, the same one used by the matching helpers in the fragments, so the code reads the same everywhere. Behaviour must not change.

Today getLiveTitleTag takes an ArrayList<LiveListData> named `temp`. It runs two loops. The first sets haveFirst to "1" on the first item whose status is "2" and whose haveFirst is empty, then breaks. The second does the same for status "3". It changes the list in place and returns the same object. The helpers in LiveOFragment and LiveHFragment have the same shape and are getting the same rename to `lives`, so I use that name here too and do not invent a different one. I am not extracting a shared helper. That would change structure across classes, and a plain rename carries no behavioural risk.

The rename is local to the method. Callers pass the list by position, so nothing outside needs to change. The conditions stay exactly as they are, including the equals calls that throw if status or haveFirst is null, and the break after the first match. The Javadoc example, statuses [2,2,3,3] giving ["1","","1",""], still holds. A test can pin down that input and that the returned list is the same instance.